The License JSON adapter talks to the reader, writer and Moshi through short names such as b, m, A, D, e, k, x and o, whose meaning is unclear. It also takes JsonReader and Moshi from the max package. This makes the code hard to read and out of step with the other generated adapters that are moving to the standard Moshi API. I want this adapter to use the ordinary com.squareup.moshi types and method names. Parsing and writing must behave exactly as they do now: the same required fields, the same error handling and the same key order.

The adapter reads a License object with four required fields. id, skuId and skuPartNumber share one String adapter, and servicePlans has its own adapter for a List of ServicePlan. The reader loop asks the reader whether more names remain, matches each name against an Options table, and skips both the name and the value when the key is unknown. For a known key it stores the value, so a repeated key overwrites the earlier one. An explicit null throws at once through ClassKey.l. An absent key throws only after endObject. The writer begins an object, writes all four names and values in a fixed order with servicePlans last, and closes the object. None of that logic needs to change.

The problem is naming. Every call goes through an identifier whose meaning is unclear. Moshi.b builds adapters, reader.m() is the has-next check, A is name selection, D skips a name, and on the writer k, x and o open an object, write a name and close it. JsonReader and Moshi also come from max rather than the library package. Anyone reading the file has to keep a private dictionary in their head. The sibling adapters for LicenseDetails, JoinMeetingIdSettings and SIMultiLineHuntGroup are being moved to the real names in the same pass, so this file would be left as the odd one out.

I considered keeping the max imports and adding readable wrapper or extension functions over them. That adds a translation layer to maintain and still hides which library is in use. The cleaner route is to import com.squareup.moshi.JsonReader and Moshi directly and call adapter, hasNext, selectName, skipName, fromJson, toJson, beginObject, name and endObject. The Options.of table stays as it is, in the same order, because the branch numbers 0 to 3 depend on that order.

I am leaving JsonAdapter, JsonWriterState, ClassKey and ClassRefs2 on their max imports for now. The SIMultiLineHuntGroup adapter goes further and switches its base class and null helper to the library's JsonAdapter and Util. Overriding fromJson only compiles if max.JsonAdapter really declares abstract members under those names and accepts the library JsonReader. I still need to check that, along with how the writer parameter is typed so that beginObject, name and endObject resolve on it. If they do not line up, the base class import has to move as well. The unused max.JsonReader and max.Moshi imports go away.

The edge cases are about keeping semantics identical. A null for any of the four keys must still throw through ClassKey.l with the same property and key names. Missing keys must still be reported after endObject. Unknown keys must still be consumed with skipName followed by skipValue, so that the reader stays aligned. Writing a null License must still throw the "Wrap in .nullSafe()" NullPointerException before anything is written.

A test should round-trip a License with several service plans and check that the output keys come out as id, skuId, skuPartNumber, servicePlans. It should confirm that an unknown key, including one with a nested object value, is ignored, and that a repeated id keeps the last value. It should check that an explicit null and a missing field each throw, and that the error names the right field.